The unified player layer no longer compiles against the current player library. It still depends on the retired player, player-manager and player-view types, on the old clock-sync package, and on a Guava helper that existing builds do not have. UnifiedPlayerSdk needs to work with the current player and repository API. Every player the SDK creates should still get its analytics trackers. Clock sync should still start. Player, sync, HLS, captions and OM settings should come from the video SDK's own configuration, while SAPI-side settings stay where they are. Without this the module cannot ship.

Today UnifiedPlayerSdk is built on the old API. It registers an OathConfigListener on PlayerManager.configListener, and that listener receives both a VideoPlayer and a PlayerView. For each player it scans telemetryListeners so it never adds a second OathVideoAnalytics. It configures CylaLix OM against the view, attaches Comscore when captions are enabled, and fills the OPSS overlay from featureManager and oathVideoConfig. Startup wires the rate-limiting logger through Predicates.F0 and creates the clock with ClockFactory, then calls refresh(). Every player, sync and HLS setting is read from the SAPI featureManager, including the sync URL from w3sServiceUrl.

None of those types exist in the current library. The player is now VDMSPlayer or VDMSPlayerImpl. Per-player setup goes through PlayerRepository.INSTANCE.setPlayerConfigFactory, whose PlayerConfigFactory.onConfigurePlayer receives only the player. The clock comes from Kronos AndroidClockFactory.createKronosClock and starts with syncInBackground(). CylaLixInitializer exposes initialized as a property, CastManager is an object, and skyhighInit takes palLoaderWrapper as a property. The other half of the problem is configuration. CylaLixInitializer.initialize, OmEnabledChecker and the video config fields all need the video SDK's FeatureManager, the one with the AbstractVideoConfig. The SAPI featureManager is the wrong type for them. So I am adding a private getter that reads YVideoSdk.getInstance().featureManager. trackingDomains, syncUrl, heartbeatIntervalMs, isStreamingEnabled, isHlsEnabled, isCaptionsEnabled, isVideoPlayerEnabled and the OM checker all move to it. Cast, crash-manager, host-list, log-URL and rate-limit settings stay on featureManager, with the rate-limit config now reached through featureProvider.

I considered keeping a view-aware hook so OM and OPSS could still be set up here. The repository does not supply a view, though, so there is nothing to attach to. configureCylaLixOnPlayer stays public and takes VDMSPlayer, so callers that own a view can still call it. YVideoSdk.configureOMSDKonPlayer already takes a root view for the same purpose. The duplicate-tracker scan also goes away. As I understand the repository contract, the factory runs once per new player, before any listener is added, so one OathVideoAnalytics is added each time. That assumption needs a check against PlayerRepository. The lateinit oathVideoAnalytics field is simply reassigned on each call.

There are a few edge cases. If domainGroups is null, the !! throws, the catch logs "clock initialization failed", and dataSource is left unchanged. An empty list falls back to the default Kronos clock. The rate-limiting listener is still registered only when isCrashManagerAvailable() is true. It wraps isCrashManagerEnabledCheck in ExceptionLogger, so the flag is still read at call time. readyListener still fires after cast and clock setup, even if either step failed. Comscore keeps its Throwable catch, which logs under tag "39". The OathVideoAnalyticsCopy listener is still added whenever isVideoPlayerEnabled is true.

Several other files have to move with this one. ComscoreExtent must take VDMSPlayer, and it now passes player.currentMediaItem for live in-stream ad events. ComscoreDataInputs gains from overloads. YVideoSdk drops Predicates and PlayerManager and switches to the new CylaLixInitializer accessors. SkyhighInit reads its bucket and network policy from the new sources. I still need to look over the remaining callers of PlayerManager and VideoPlayer.

Tests should cover the following. A player created through PlayerRepository gets exactly one OathVideoAnalytics. It gets the copy listener only when isVideoPlayerEnabled is true. PlayerConfig.DEFAULT's syncUrl, syncIntervalMs and syncEnabled match the video config. A null trackingDomains list leaves dataSource unchanged and still calls onReady. The rate-limiting listener is added to TinyLoggerHub.DEFAULT only when the crash manager class is present. OmEnabledChecker is built from the video feature manager only when the player is a VDMSPlayerImpl.